The football logos quiz screen builds and loads its ads through types with unclear names (f_2, q_2, a_2, c_2) and single-letter methods such as adView.b, instead of the documented Google Mobile Ads classes. That makes the ad code hard to read, and it breaks easily when the ads SDK is updated. The screen should configure test devices and load its banner, interstitial and rewarded ads through the SDK's public API, with the same behaviour as now. The sibling quiz activities need the same cleanup, so all the screens stay consistent.

Right now the activity imports f1.f_2, f1.q_2, p1.a_2 and x1.c_2. Its interstitialAd field is an a_2 and its rewardedAd field is a c_2. In onCreate it passes new q_2(-1, -1, null, deviceIdList, 1) to MobileAds.setRequestConfiguration. Where ads are enabled, it wraps an AdRequest.Builder in new f_2(builder) and calls adView.b on the result. It loads the interstitial with a_2.a(..., new QuizAdLoadCallback(..., 6)), and loadRewardedAd does the same thing with c_2.a and an AdLoadListener. Every one of these call sites works on the SDK through names whose meaning is unclear. That is the whole problem: nobody can read this code or keep it working against a newer ads library.

The SDK already has public equivalents for each piece. AdRequest.Builder().build() gives the request, and AdView.loadAd takes it. The static loaders InterstitialAd.load and RewardedAd.load cover the two full-screen formats, and RequestConfiguration.Builder().setTestDeviceIds(...) builds the configuration. I am swapping each opaque construct for its documented counterpart one for one and leaving the control flow alone. The try/catch blocks, the FootballAdCallback instances with indices 0 and 1, and the QuizAdLoadCallback and AdLoadListener wrappers with their tags 6 and 7 all stay exactly as they are. I am not going to redesign the callback classes at the same time. Keeping the change mechanical keeps the risk low.

The configuration swap needs care. The old constructor passes -1, -1, null, the device list and 1. A comment in a sibling activity describes this as unspecified child and under-age tags, no content rating, and only the test device list. A builder that only sets test device IDs probably produces the same defaults, so I will not set the other tags explicitly. The null check on testDeviceIds stays, so an empty list still reaches the builder and behaves as before. One thing still needs a look. QuizAdLoadCallback and AdLoadListener must extend the public InterstitialAdLoadCallback and RewardedAdLoadCallback types. If they currently extend opaque base classes, InterstitialAd.load and RewardedAd.load will not compile. Any code that calls methods on interstitialAd or rewardedAd, such as show or setting a full-screen content callback, also has to move to the public method names once the field types change.

The same pattern shows up in PlayImagesCarLogos, PlayImagesCountryFlags and PlayQuestionsCountryFlags. Each one uses the same opaque types and builds its requests the same way. I will convert them in the same pass so that none still depends on the f1, p1 or x1 imports. The shared callback and listener classes are probably what ties these activities together, so those get checked once for all of them.

For verification, the main check is that the project compiles with the opaque imports gone. After that I want a test run on a device to confirm three things. The banner loads into adView. The interstitial load callback fires and assigns interstitialAd. loadRewardedAd fills rewardedAd. The request configuration passed to MobileAds should contain exactly the test device IDs, so that test ads are served. When showAds is off, no loads should be attempted, the same as before.